The bind email/phone screen shows a different loading indicator from the rest of the app when the user submits the form or requests a verification code. Both spots should use the same shared loading dialog as other screens, so the experience is consistent and only one loading API needs maintaining.

Right now `BindEmailPhoneAct` calls the plain `showLoading()` in two places. The first is the submit click handler, before `bindViewModel.checkEmail(email)`. The second is in `sendCode`, before `bindViewModel.sendCode(...)`. Other screens are being moved onto `showLoading2`, which takes an optional message. `ProductActivity`, `TradeOrderHoldFragV2` and `BindEmailAct` are switching their `showLoading`, `showLoadingWithDim` and no-arg `showLoading2` calls to that single entry point. This activity should match them.

Neither call here shows any text, so I pass `null` rather than inventing a message. The dismissal path is probably unchanged, but I still need to check that whatever hides the dialog after `checkEmail` and `sendCode` return also closes the `showLoading2` dialog. If it doesn't, the indicator would stay on screen. A quick manual check would cover this: submit and send-code should each show the dialog and clear it on both success and error.